The playlists tab offers only the Favorites and Queue system playlists, so there is no quick way to reach recently added tracks. Users want a pinned "Last Added" entry that sits with the other system playlists and opens the newest tracks.

At load time, ensureSystemPlaylists creates "VibePlayer Queue" and "VibePlayer Favorites" if they are missing and pins both, so the pinned-first sorts keep them on top. I add a third playlist, "VibePlayer Last Added", created and pinned the same way inside the same try block, so a failure still lets the load finish. It holds no members. When PlaylistsFragment opens it, it should send target_tab "last_added" instead of "playlist", so BrowserActivity shows the newest tracks. BrowserActivity probably already handles "last_added", but I still need to check that. I could instead fill real playlist members, but those would need constant upkeep, so I prefer this redirect.

In MediaLibraryTest I pin down that exactly one "VibePlayer Last Added" row exists in the store after load, and that the first three entries are pinned after sorting. Tests that count playlists or use fixed row positions move by one. Name ordering places Last Added between Favorites and Queue.